Publishing an article fails whenever one of its images was chosen through the system picker and arrives as a content: URI. The publish call returns false and the article is never sent, while file: URIs and plain paths work. Images picked this way should upload like any others, so users can publish articles with images from the standard picker.

In `send`, each entry in `request.images` is turned into a path. A content: or file: string is run through `Uri.parse(image).path`, and any other string is used as is. The result is wrapped in a `File`, the method returns false if that file doesn't exist, and the file is then passed to `UploadImageRequest`. For a file: URI the path is a real filesystem path, so this works. A content URI's path is only a provider-internal segment, not a file on disk. The `exists()` check therefore fails and the whole publish is aborted.

I'll keep the file: and plain-path handling as it is and treat content URIs separately. `UploadImageRequest` takes a `File` and I'd rather not change that, so I'll read the bytes through the `ContentResolver`, using the global context from `ApplicationUtil.getGlobalContext()`, and copy them into a uniquely named file in `cacheDir`. The existing `exists()` check and the upload then run unchanged. If the context is missing or `openInputStream` returns null, I return false, the same way other unreadable images are treated.

A few things are left open. The cached copies are never deleted, so cleanup probably deserves a look. An exception thrown while reading the stream would propagate out of `send`; I still need to check whether the caller handles that. A test should confirm that a content URI gets uploaded, that file: URIs and raw paths behave as before, and that an unreadable URI returns false.